Several Robolectric test classes each carry their own private copy of the same setup steps: polling the main looper until a condition holds, storing a signed-in user's profile and opening the main tab screen, getting the navigator from the app component, and finding a feed row by item id. These copies have already drifted. For example, one wait helper idles the looper once more after the loop and another does not. I want these shared steps to live in one test helper that every test calls, so they behave the same everywhere and future tests do not add yet another copy.

The menu test for feed items currently defines its own waitFor, which polls a BooleanSupplier for up to 10000 ms, idling the main looper and sleeping 20 ms between checks. It also has an openAs that builds a UserProfile from the token, looks up the username at the test server's user/profile endpoint, stores the profile through AppController.instance, builds TabActivity with Robolectric and pulls the Navigator out of the AppComponent. Its row lookup walks the current BaseFeedFragment's RecyclerView children for a FeedItem.ViewHolder whose item's lansatorId matches. FeedJobsTest has nearly the same code, plus a usernameOf helper. FeedFragmentTest has its own waitFor and signIn, and that waitFor idles the looper one extra time after the loop and returns nothing. Because of these small differences, the same wait can behave differently from one test class to another.

I'm moving these steps into a shared TestApp class in the com.beltevik.lansator test package, next to TestServer. It will provide waitFor (the default 10 s version and one that takes a timeout in milliseconds), signIn, openTabs, openAs, usernameOf, navigator and row. Another option was a common base test class. A static helper is better because the tests keep their own fields and setup, and each one can statically import only what it needs. For waitFor I'm keeping FeedFragmentTest's extra idle after the loop, so work posted by the last check still runs. I'm also keeping the boolean return value that this file's assertions use. With that, the call sites here that use waitFor and assert on it stay as they are through the static import.

In this file, openAs still records this.token and then assigns activity and navigator from the helper. row just delegates. The imports for AppComponent, UserProfile, AppController, BooleanSupplier and Robolectric are no longer needed. RecyclerView is still imported, and I still need to check whether anything else here uses it. FeedJobsTest keeps its ExploreFragment.fetching reset before it opens the tabs, because that reset belongs to that test. It should still run before the activity is built, so it stays ahead of the openAs call. FeedFragmentTest switches to the imported waitFor, signIn and openTabs.

The tests themselves are unchanged. The check is that the existing menu, jobs and following-list tests still pass with the shared helpers. The one behavior change to watch is the extra trailing looper idle, which now applies to tests that previously lacked it. If any assertion relied on state that existed before that last idle, it would show up here.